A command-suggestions box that is set up for commands only does nothing when a player types a command without its leading slash. Typing "ch" shows no completions. Such a box should treat its whole text as a command, so "ch" suggests "channel" under the commands header. The slash should not be required in a field that can only hold commands.

In EryndorCommandSuggestions, updateCommandInfo skips a leading '/' and then decides whether to parse. The condition is `commandsOnly ? isCommand : isCommand`, which collapses to isCommand whatever the flag says. A commands-only box therefore never parses text without a slash, and that is the only thing the flag was meant to change. The fix is `commandsOnly || isCommand`. The slash-skipping stays as it is: a slash typed in a commands-only box is still skipped before parsing, and an ordinary chat box keeps needing the slash. The cursor handling and the player/connection guard that follow are untouched, though I should check that suggestion offsets still line up when no slash was skipped.

In the existing test for the slashed commands, I'll add a case. It builds an EditBox and a suggestions object with commandsOnly true, turns suggestions on, and wires the responder to updateCommandInfo. It then inserts "ch" and renders. The test should pin the drawn strings: the "✦ COMMANDES" header, "1/1", the "›" marker, and "channel" split into its typed part "ch" and the rest "annel".